When a user opens a profile document, the app never shows the "open document with" app picker, even though a chooser title string exists for it. The document either opens straight in some default app or fails. Users should get the system chooser with the localized title, so they can pick which app views the file.

Right now getPdfIntent builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP, the document's URI and mime type, and the read-URI-permission flag. Inside the apply block it also calls Intent.createChooser, but throws the result away. The function returns the bare view intent, so the chooser never appears and the documents_chooser_open_document string goes unused. The fix is to keep the apply block that configures the view intent and pass that finished intent to createChooser, returning the chooser. That way all flags and data are set on the inner intent before it is wrapped. I keep FLAG_GRANT_READ_URI_PERMISSION on the inner intent, where I expect the chooser to carry the grant through to the picked app, though that is worth checking on a device.

The try/catch in onGetDocumentDownloadUrlSuccess stays. Its comment assumes startActivity throws when no app can open the file, and that may no longer hold with a chooser, which probably shows its own "no apps" message. I'll reword the comment to say that any failure to start the viewer shows the download error. A test should check that showDocument receives an ACTION_CHOOSER intent whose EXTRA_INTENT is ACTION_VIEW with the expected URI, mime type and read-permission flag.